In the in-stream chat, a diamond sticker comes back from the server on every chat poll. Today that can repeat the sticker in the game list and log "received_diamond_sticker" more than once. A diamond should be queued and logged exactly once, however many polls return it.

The chat view polls the server's streams/{id}/chats/ endpoint over and over. Each response probably carries the same diamond sticker, because nothing tells the server it has been handled. If the code reacts to each response without checking whether it has seen that chat before, the diamond is queued again and the analytics event fires again. The existing test only waits until the diamond shows up and then checks that the game list adapter has one item. That check can pass before a second poll has even arrived, so the repeat goes unnoticed.

I plan to key handling on the chat itself, so a diamond already queued is skipped when later polls return it. I prefer that over holding back the polling or the log call, because the poll loop has to keep running for new chats. In the test, I count GET requests to the chats path and wait for at least three more polls. Only then do I assert that the game list still holds one item. I also wait for the "received_diamond_sticker" log event and assert that exactly one was sent.